The composable screen code still types its callbacks with the unclear `o6` interfaces (`a_2`, `c_2`, `e_2`, `f_2`) instead of the standard Kotlin function types. This affects the AdventureMapScreen replay holder, the settings dialog, the welcome card and the shop screen. Ordinary Kotlin lambdas and Compose APIs such as `Button` and `OutlinedTextField` work with the standard function interfaces, so every hand-off needs a cast or a mismatched type. It also leaves readers guessing how many arguments each callback takes. Every callback field, parameter and replay class should use the matching standard Kotlin function type for its arity, with no change in behaviour.

`AdventureMapScreenContent` extends `p6.j_2` and implements `o6.e_2`. It captures every argument of one AdventureMapScreen call so the call can be replayed later with a composer. Its doc comment says that `invoke` takes two arguments. Besides the data values, such as the sites list, `selectedIndex`, `pulsePass`, `arenaProfile` and `events`, it holds many callbacks: `onSiteClick`, `onBack`, `onZoomChange`, `onMapReady`, `onMarkerDrag`, `onDailyClaim`, `onRetry` and others. Each is typed as one of `o6.a_2`, `o6.c_2`, `o6.e_2` or `o6.f_2`. The constructor takes the same callbacks in the same positions, followed by the `$changed` words.

The root problem is that these `o6` types are project-local function interfaces whose names say nothing about their shape. The code around them still expects the standard ones. `WelcomeCardContent` casts remembered values to these types before handing them to `OutlinedTextField` and `Button`. `ShopScreenKt` does the same with `PowerUpPurchase` before `PowerUpShopCard`. Moving everything to `kotlin.jvm.functions.FunctionN` makes callback types line up with what Kotlin lambdas and Compose APIs actually are, and makes the arity readable at the declaration.

The arity mapping has to be exact. The lines give `e_2` as two arguments, from the class comment. They give `f_2` as three, from `WelcomeCardContent`'s `super(3)` and the three-argument `invoke` in the shop card content. By the same pattern, `a_2` is probably zero and `c_2` one. So `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2` and `f_2` becomes `Function3`.

The replay class itself then implements `Function2`. I apply the same mapping to every field and to every matching constructor parameter, so field and parameter never disagree. The data fields stay as they are. The `isDark`, `isCompact`, `styleUrl`, `remoteConfig` and `tournament` values and the `$changed` and default words keep their count and order, which the comment says must track the AdventureMapScreen signature.

I could wrap each `o6` value in an adapter at the boundary instead. That would leave two parallel type families and more casts, so I prefer a straight type replacement. Changing only the class's `implements` clause while leaving fields on `o6` types would also be inconsistent. Callers would still have to convert.

Several edge cases need care. If any callback's arity is mapped wrongly, the cast sites fail at runtime with a class-cast error rather than at compile time. The risk is highest for the casts in `WelcomeCardContent` and `ShopScreenKt`. So I check each cast's target against what the call site really invokes. The remembered lambda classes that get cast, such as `PowerUpPurchase`, `androidx.compose.foundation.text.m_2` and `e.r_2`, must themselves implement the standard interface. That still needs a look. The superclass `p6.j_2` stays as it is. The doc comment on `AdventureMapScreenContent` still names `o6.e_2`, so it probably needs updating to match.

Other files have to change together with this one. `SettingsDialogContent`'s fields and constructor move to `Function0`, `Function1` and `Function2`. `WelcomeCardContent` becomes a `Function3`, with a `Function2` `onConfirm`. `ShopScreenKt`'s `ShopScreen` parameters and inner content class change as well. Every caller that builds these objects or passes lambdas into them needs the same mapping.

A test should construct `AdventureMapScreenContent` with plain Kotlin lambdas for each callback. It should check that the instance is a `Function2`, and check that replaying it delivers each callback intact to AdventureMapScreen. A similar test of `ShopScreen` should confirm that tapping the bomb card still calls `onBuyPowerUp` with the expected arguments, and that `WelcomeCardContent` still calls `onConfirm` with two arguments.